DefaultContentBinder is typed as ItemBinder<Any>. It takes a plain ViewDataBinding and an Any model, then casts them to AbstractEmptyBinding and OptimisticContentRow only so that a mismatch throws ClassCastException. It should say its binding and row types in its signature, so a wrong pairing shows up at compile time rather than as a crash at runtime.

Right now DefaultContentBinder binds nothing. Both rebind and bindWithEvents cast the binding to AbstractEmptyBinding and the model to OptimisticContentRow, then do no work with them. The casts exist only to throw when a caller hands over the wrong type. Sibling binders such as FeedItemRenderer, NoteContentBinder and ProfilePhotoRenderer are moving to an ItemBinder or ContentRenderer that takes the model and the binding as type parameters. This object should follow the same pattern: declare ItemBinder<OptimisticContentRow, AbstractEmptyBinding> and type the eventHandler as ContentEventHandler<OptimisticContentRow>.

I could keep the runtime casts inside the typed signatures, but that would add nothing once the compiler enforces the types, so the bodies become empty. That leaves the ViewDataBinding import and the broad FeedRow import unused, and I replace them with a direct import of OptimisticContentRow. I also rewrite the doc comment to say why nothing is bound: the optimistic layout only shows progress while the post uploads. Whatever code registers this binder and hands it rows probably needs a look so that its generic types line up. A test should confirm that binding an OptimisticContentRow to an AbstractEmptyBinding runs without error.